When a download into the cache breaks off partway through, for example when the server drops the connection mid-transfer, the half-written cache file is left open. The JVM keeps holding a descriptor for it, so descriptors leak and the partial file may stay locked. Separately, toFile on a URL that cannot be cached fails with a NullPointerException instead of a clear missing-file error. Failed downloads should release their files, and toFile should report FileNotFoundException for URLs that cannot be fetched.

In cacheURL the download opens sStream from url.openStream() and dStream as a buffered FileOutputStream on cachedName. Both are locals inside the try block. If an exception is thrown during the copy loop, the catch(Exception e) only logs it and sets url to null, and neither stream is ever closed. A cut-off chunked response is probably the realistic trigger: the read fails after a few bytes have been written. I'll move both declarations above the try, initialised to null, and close them in that catch, each in its own try with the IOException ignored. The output stream goes first, and each close has its own try, so a close failure on one doesn't skip the other. I could add a finally instead, but the existing finally only resets the tooltip and cursor, and I haven't checked whether the success path already closes the streams itself. Keeping the cleanup in the failure branch avoids double-closing on the normal path. That path still needs a look to confirm it closes both.

toFile calls cacheURL(...).toString() directly, and cacheURL returns null on failure, which causes the NullPointerException. I'll check for null and throw FileNotFoundException(url). That fits the method's declared IOException and matches how getInputStream already behaves for missing URLs. The tests should cover toFile on a 404 URL throwing FileNotFoundException. They should also cover a server that sends part of the body and then aborts: cacheURL must return null, and on Linux the list of open file descriptors under /proc/self/fd must not include the cut file afterwards.